Our suspend lambdas and compose callbacks return a project-local Unit2 singleton, and it lives in two places: core.Unit2 and base.Unit2. They should all return the standard kotlin.Unit instead. Kotlin callers and coroutine machinery expect that exact value, and two copies of a "unit" value invite mismatched identity checks.

ActiveCacheFilter.invoke casts its first argument to CacheItem, creates a fresh continuation-bound instance, and calls invokeSuspend with core.Unit2.INSTANCE as the seed result. Elsewhere, the compose content classes, ToggleAction, CacheCleanupSupplier and NavGraphBuilder return Unit2.INSTANCE from either core or base. Anything that compares a returned value against kotlin.Unit by identity would probably not treat these as unit. The clean fix is to replace every reference with kotlin.Unit.INSTANCE and drop the Unit2 imports. Keeping a Unit2 wrapper around the real value would leave the same duplication in place.

For this file it is only the import swap and the invokeSuspend argument. The same swap has to happen in every class that uses either Unit2. Afterward I need to search for any remaining core.Unit2 or base.Unit2 reference before those classes can be deleted. I should also check that nothing tests results with instanceof Unit2. A test should pin down that invoke-style callbacks, and what the suspend lambdas return once they complete, are identical to kotlin.Unit.INSTANCE.